In TabBar, the helper that builds each tab spec takes its icon drawable through a parameter called `newid`. That name says nothing about what the argument is, and it sits oddly beside `resLabel`. The parameter should be named clearly as the icon resource, with no change to how the tabs look or behave.

`buildTabSpec(String tag, int resLabel, int newid, Intent content)` creates a tab spec from the tag. It sets the indicator to the label string looked up from `resLabel` and a drawable fetched with `getResources().getDrawable(newid)`, then sets the intent as content. Callers pass drawables such as `R.drawable.clickedmian` and `R.drawable.mainthree` in that slot, so `newid` is really an icon resource id. I am renaming it to `resIcon` so it matches `resLabel`. I am doing this together with other renames of unclear local names in the project.

The name is private to the method, so only the signature and the one `getDrawable` call change. Callers pass arguments by position, so none of them need touching. Behaviour stays exactly the same, and no new test is called for. The only check is that the file compiles and that the tabs still show the same labels and icons.